The host activity's navigation helpers go by different names in different fragments: getSectionBundle/returnToSection, getFragmentArgs/popFragment, getBackStackBundle/popBackStack, getBackStackArguments, addMenu/inflateMenu, getMenu. This is confusing. The scan history screen should use the same single navigation vocabulary that the other fragments are moving to.

When a code is picked in the scan history screen, the fragment asks the activity for the arguments bundle of the back-stack entry at index 1. It stores the code under "BUNDLE_ARTICLE_INFO" and then calls returnToSection to leave. Other fragments are switching to getFragmentArguments and navigateBack, and to inflateToolbarMenu and getToolbarMenu for menus. This file still uses getSectionBundle and returnToSection, so it has to move to the same names. Otherwise it breaks once the activity keeps only one set of names.

I'm only renaming the calls. The null check on the bundle and the key stay as they are, and so does index 1. The two branches of the BUNDLE_ACTIVITY_ENTRY check do the same thing now and will still do the same thing after the rename. Merging them would be a separate cleanup, so I leave them. getArguments() is still assumed non-null. Any other callers of the old activity methods probably need the same rename, which I still have to check. A test should check that after a code is chosen, the previous entry's bundle holds "BUNDLE_ARTICLE_INFO" and the screen is popped.